On the find-car screen the car listings show their prices swapped: the full price appears where the discounted price should be, and the reverse. Also, when the listing request fails, the loading dialog never goes away, so the screen looks stuck. Each listing should show its real total and discount prices, and a failed request should still close the loading dialog.

In the response parsing, the local `TotalPrice` is read from the JSON field "DiscountPrice" and the local `DiscountPrice` from "TotalPrice". This looks like a copy-paste slip. Both values go into the data object that fills `mList`, so whatever the adapter shows as total or discount is swapped. I'll make each variable read its own key, keeping the existing check that maps the string "null" to 0. I could leave the keys as they are and swap the arguments at the constructor call instead, but that keeps misleading names. Whether the adapter uses these fields the right way still needs a look.

The loading dialog is hidden only after a page parses cleanly, so `onMyError` only logs and the dialog stays up. I'll call `loadingDialog.hide()` there too and update the comment. The JSONException catch path probably has the same gap and is worth checking. A test should feed a response where the two prices differ and confirm each field shows the right value, and simulate a Volley error to confirm the dialog is hidden.